Fragment navigation in click handlers and callbacks goes through several different helpers: `navigateSafely`, `navigate`, `navigateTo`, and `safeNavigate`, some of them taking an extra trailing integer. Collapse these onto one guarded entry point so every screen transition behaves the same way and stays easy to maintain.

In this dispatcher, two branches navigate with `ChatUtils3.navigateSafely`. Branch 1 opens `lobbyEditFragment` with a bundle of lobby flags. Branch 2 opens `searchNewFragment` from `GetStartedFragment`. Elsewhere the same jumps go through `NavigationUtils.navigate`, `safeNavigate` with a trailing 4 or 6, or a `navigateTo` extension. That means one destination can be reached through helpers whose guard behaviour may differ, and that is hard to reason about.

I'm settling on `ChatUtils3.safeNavigate`, with a nav controller, destination id and optional bundle, as the single call. Here I only swap the name and keep the arguments. Other call sites drop the trailing integer, and some import `safeNavigate` as an extension. I still need to check that `safeNavigate` exists in both call forms, and that dropping the integer does not lose some behaviour it controlled.

A test should click each branch and assert that the right destination opens with the same bundle values. It should also check that a rapid double tap does not navigate twice.